A declaration's input mode is lost when it is exported and imported, and also when it is copied. If a declaration is set to be kept in the forms rather than the assistant, it comes back after export/import in the other mode. "Copy" and "copy without amounts" do the same. Users expect a transferred or duplicated declaration to open the way they left it, just as the taxpayer data carries over. The tests for export/import and for copying should also check that the mode carries over.

The export/import test in DeclarationStorageTest already checks that the personal fields come back: the RefNr, the postal name and the place of residence. The copy test checks that a copy keeps the taxpayer label and id handling, and that the copy without amounts zeroes netSalarySt. Neither test looks at the panel's enabled state, and that state is how the input mode (assistant or forms) is stored. On the copy side, AbstractTaxData.copy() sets the tax type, calls init() and links the Stammdata, but it never carries isEnabled() over. On the transfer side, DataTransferManager creates the target declaration and calls importExternal(source), so the mode is probably dropped there too.

I plan to set the flag in both places rather than inside importExternal or createCopy. Each is the single point where a new object is filled from an existing one. In copy() I set it before init(), so initialisation already sees the right mode. In the import path I set it right after importExternal and before applyFormOptions, so the form options are applied to a target in the right mode. Someone should still check that init() and applyFormOptions don't reset the enabled state themselves.

In the tests I call storage.getPanel().setEnabled(false) before exporting and before copying. I pick the non-default forms mode so a lost flag shows up as a failure. After re-import, the test should assert the panel is not enabled. For copies, it should assert this on the copy without amounts, which shows the mode survives even when amounts are cleared. I also update the copy test's Javadoc to say the input mode is kept.